The popup setup code builds its transparent background from a bare 0 passed to ColorDrawable, which is hard to read. Anyone reading it has to work out that 0 means fully transparent. The popup in the settings collect view and the "more" popup in the product detail fragment should state the transparent background plainly, with no change in how they look or behave.

In SettingCollectView, typePopup gets its background from new ColorDrawable(0). The comment above it says a transparent background lets outside touches dismiss the popup, together with setFocusable. The code does give a transparent background, because 0 as an ARGB int is alpha zero. But nothing in the code says so, and a reader could take 0 to mean black or "no drawable". I want to use the framework constant Color.TRANSPARENT, which is also 0. That makes the meaning explicit and leaves the behaviour unchanged. I prefer it over a local constant or a hex literal, since it is the standard name and needs only the android.graphics.Color import.

The same pattern appears in ProductInfoDetailFragment's initPopupWindow for morePopupWindow, so I am changing it there too, with its own import. Because the value is identical, there is no edge case to handle. A test, if one is worth writing at all, should pin down two things. The popup background should be a ColorDrawable with color 0. A touch outside a shown popup should still dismiss it.